If the phone rotates while the maintenance reminder dialog is open, the system recreates the dialog without its device and it crashes. The recreated dialog should close instead, so the user can tap the maintenance icon again to reopen it.

MaintNotifyDialogFragment keeps mSite and mMaintenanceInfo as plain fields, not arguments, and setHomeDevice fills them in. When the system recreates the fragment, for example on rotation, those fields come back null. onCreateDialog then reads mMaintenanceInfo without a null check and fails. Putting a Site and Profile into the arguments bundle would need both to be parcelable or serializable, which probably touches more code than I want to change here. Reopening from the icon is cheap, because the icon already sets the device fresh. So in onCreate, when mMaintenanceInfo is null, I call setShowsDialog(false) so no dialog gets built, then dismiss() to remove the fragment.

The comment on the fields and the comment on setHomeDevice both describe the old contract, so I update them to say the dialog closes when the device is missing. The test logs in, taps the maintenance icon for "Right Door" and rotates. It then checks that no dialog is showing, taps the icon again, and checks the full message text, which proves the reopened dialog works.